The tracking client has moved from the http package to the net package, and its tracking call is now trackEvent instead of track. The ad event tasks, such as the reward video close, still use the old location and name, so they no longer build. They should report events the same way as before.

RewardVideoCloseTask imports HttpClient from com.kc.openset.http and calls HttpClient.track with the close tracking URL, the activity, requestId, osetPosId, the ad type code 4 and "opendsp". After that it queues RewardVideoCloseCallbackTask through runOnUiThread. The client now lives in com.kc.openset.net and exposes trackEvent, so this file stops compiling. I will only update the import and the method name. The arguments stay the same, and so does the order: tracking happens first, then the callback is queued. I am deliberately not adding a forwarding alias in the old package. That would leave two routes to the same call, and nobody would have a reason to migrate.

The same edit is needed in every other click, close, show and load task for splash, banner, insert, full-screen video, reward video and information ads. Each of those passes its own type code, and that code must stay as it is. I still need to search the project for any remaining use of com.kc.openset.http. A test should confirm that a reward video close sends one close event with type 4 and "opendsp", and that the app callback runs after it.